When the device has no connection, several store screens get stuck. Searching e-books, pulling to refresh the store, opening the store, or opening a smart book's detail page can leave the progress dialog spinning with no way out. A load that never went out can also block the next one, so searching again after coming back online shows nothing new. Separately, a store screen that is recreated, for example after rotation, does not show its smart books again. Offline loads should always close their dialog and leave the next load free to run, and a recreated store should repopulate.

The pattern in these screens is to show the shared progress dialog through PathshalaApplication before asking CommunicationManager for a call, and to dismiss it only in onResponse or onFailure. When offline, the call probably comes back null or is never enqueued. Then neither callback runs, and the dialog stays up. SmartBookDetailActivity's getBookDetail has exactly this gap: it has no else branch for a missing call. I am closing it there by dismissing in both fall-through branches. I am also wrapping t.getMessage() in String.valueOf, so a null message cannot make Log.e itself fail inside onFailure. The store's own loaders, the e-book search and the pull-to-refresh path, probably follow the same shape. They still need a look. Any "loading" guard they set before the call is the likely reason a later search does nothing, so it has to be cleared on the same early-exit path as the dialog.

I want the behaviour pinned in BookActivityTest rather than trusted by inspection. Robolectric's ConnectivityManager shadow lets me simulate offline with setActiveNetworkInfo(null). I keep the original NetworkInfo so I can put it back in the same test. After the store has loaded its 13 e-books, I go offline and trigger each entry point. I submit the query "VECTORS" to the fragment and fire the refresh listener. I build a fresh BookActivity and a SmartBookDetailActivity with a bookId of 1. After the refresh and after each activity, I assert that ShadowDialog.getLatestDialog() is not showing. This relies on each path actually showing the dialog first. If one ever stops doing that, getLatestDialog could hand back an older dialog. The assertion would still be meaningful, just weaker, which I accept.

The second half of that test matters more than the dialog checks. I restore connectivity, submit "VECTORS" again and wait for the list to shrink to one item. That proves the offline attempt left no in-flight flag behind. Asserting only on the dialog would miss the stuck-guard bug entirely.

The refresh listener is private in SwipeRefreshLayout, and the existing store test already reaches it by reflecting on mListener. The new test needs the same trick, so I am pulling it into a small static pullToRefresh helper. I considered driving a real swipe gesture instead. In Robolectric that is fragile, and the reflective call exercises exactly the listener the app registers.

For recreation, I build BookActivity through an ActivityController, wait for bookRecyclerView to exist, then call recreate(). I wait until the restored instance's bookRecyclerView is present and has three children. That is the smart-book count the stub serves in the existing home-to-store test. Whatever causes the restored store to skip its load still needs tracing in BookActivity's restore path. A likely cause is a fragment or saved state being reused without triggering the fetch. The test only fixes the expected outcome.

Alongside this, other tests cover neighbouring gaps. In SmartBookDetailActivity, the testimonial scroll listener is attached to bookBannerRecycler and tracks playPosition. I am moving it onto testimonialRecyclerView with its own testimonialPlayPosition, and a test checks that scrolling to position 1 rebinds that item. HomeActivityTest gets a check that a RechargeActivity whose answer arrives only after pause and stop still attaches its fragment.